The adapter row code that shows a passenger's card type and number is cluttered with redundant casts: a cast to String around a value that is already a String, and casts to TextView on fields that already have that type. Remove them without changing behaviour, so the code is easier to read and the compiler and linter stop flagging them.

In the row binding, each card field goes through the same check. The code calls StringUtil.isEmpty on (String)item.get("cardType").toString(), but toString() already returns a String, so that cast does nothing. The branches then call setVisibility on ((TextView) holder.cardtype) and ((TextView) holder.cardNo). The next line calls setText on holder.cardtype directly, which means those fields are probably already declared as TextView in the holder, so those casts are redundant too. I'll drop all of them. The hide-when-empty and show-again-on-reuse logic stays exactly as it is, along with the comment that explains it.

This is the same cleanup being done elsewhere: (View) casts on findViewById, a (String) cast on an adapter item, and (ShareMessage) casts on the generic result list. There is nothing new to test. What matters is that the change compiles, and that a reused row with an empty cardType or cardNo still hides that view while a row with a value shows it.